The persistence delegate for AbsLogProcessJobPart casts its `po` parameter to AbsLogProcessJobPart in loadInfo and loadDetails, although the parameter already has that type. Compilers and IDEs flag these as redundant casts. The noise should go, so real warnings stand out, with no change in behaviour.

PDAbsLogProcessJobPart extends the generic PersistenceDelegate with AbsLogProcessJobPart as its type argument. So loadInfo(PreparedStatement, AbsLogProcessJobPart) and loadDetails(AbsLogProcessJobPart) already get a parameter of the right static type. The explicit cast in each local assignment does nothing except cause a redundant-cast warning. It is probably left over from before the delegate was generic. I will drop the cast and assign `po` directly to the local `abslogprocessjobpart`. Inlining `po` everywhere and deleting the local would touch more lines for no gain.

The trailing "cast po to Abslogprocessjobpart" comments are now a bit misleading. Still, I'll keep the edit minimal here. Runtime behaviour cannot differ. A cast to the parameter's own declared type never throws, and a null `po` behaves the same either way. The other persistence delegates probably have the same pattern and should get the same cleanup. Existing load tests are enough, because this only changes what the compiler reports.